Item-click listeners across the app implement an interface named `com.hwangjr.a.a.c.g.a_2` with a method `a`, which says nothing about their purpose. They should implement the recycler adapter's item-click listener under a readable name, with a clearly named click method, so call sites are understandable.

Today DropdownItemClickListener wraps a ScheduleRecommendFragment$1 and implements `com.hwangjr.a.a.c.g.a_2`. Its `a(View, Object, int)` casts the item to PullMenuItem and forwards view, item and position to `dropdown.onItemSelected`. The static `create` factory returns the same unclear type. The behaviour is fine; the problem is only naming. Every reader has to guess that `a_2.a` is an item-click callback on the recycler adapter.

The interface is now `com.hwangjr.a.a.recycler.BaseRecyclerAdapter.OnItemClickListener`, with the method `onItemClick`. I change the `implements` clause, the return type of `create` and the overridden method name. The cast and the forwarding stay exactly as they are. I keep this a pure rename rather than also adding generics to avoid the cast, so behaviour does not move: a non-PullMenuItem item still throws ClassCastException. Every other implementer, including the sibling listeners in LectureRoomFragment, QuizFragment, RechargeFragment and the rest, has to be renamed together with the interface, or the build breaks. The adapter's call site also probably needs a look. A test should check that `create(...).onItemClick` forwards the same view, item and position to `onItemSelected`.